The view model behind the payment actions screen is called PaymentActionsViewModel2. The "2" suffix says nothing about its role and reads like a leftover duplicate, which confuses anyone working on the payment flow. It should get a descriptive name that ties it to the screen it drives, with behaviour unchanged.

The class drives the payment actions screen. It takes the payment id, the SberBank app detector and the app router. It dispatches each PaymentAction into a state update, for example passing itself into ConfirmationActionReducer for WaitForClientConfirmation. The fragment creates it through viewModelDelegate, and ProcessingMessageLambda, StatusMapperLambda and ConfirmationActionReducer hold a reference typed as this class. The only problem is the name. I'll rename it to PaymentActionsScreenViewModel, which pairs with PaymentActionsFragment and PaymentActionsViewState. A type alias or a thin wrapper would keep the old name alive, which defeats the purpose.

Everything that names the type has to change together. That means the class declaration, the qualified this@ label inside the when branch, the fragment's property type, its constructor call and its KDoc link, plus the three reducer and lambda classes. The file moves to match the new name. Constructor parameters and logic stay identical. It is still worth searching for other references, such as tests, mocks or string mentions, that the compiler will not catch. A successful compile and the existing screen tests passing unchanged are the check here.